The user-center screen test for the demo member checks the shown balance against the recharge account alone. The screen shows the usable balance, which covers the member's recharge, income and brokerage accounts. So the check should expect the sum of all three, or it will fail or mislead whenever income or brokerage is nonzero.

Right now the user-center test waits for the nickname "13800000001" and then compares the tvBalance text with String.format("%.2f", ...) applied to backend().balance("100", "recharge"). The figure on that screen is the member's usable balance, and it takes in the income and brokerage accounts too. The expectation is therefore only right while those two accounts are empty. Other tests, like the withdrawal one that adds cards and withdraws money, probably move money through those accounts and break that assumption. I'll keep reading the expected value from the gateway's backend rather than hard-coding a number. That keeps the test tied to whatever the demo member actually holds.

I'll get the Backend once and add balance("100", ...) for "recharge", "income" and "brokerage". Then I format the sum with two decimals, as the app does, and update the comment to match. One edge case: summing doubles before formatting could differ in rounding from how the app adds its values. That still needs a look if the test becomes flaky. The assertion should pin down that the label equals the formatted total of all three accounts.